Picking a row on the search screen should narrow the sweet-cake product list. Today the chosen search parameter and keyword are stored in one pair of shared brand fields, while the cake list request reads a different pair. The request should carry the chosen values as search_type and search_tag.

When a suggestion row is tapped, SearchFragment hides the keyboard and writes search_param into BrandFragment.selectedParam. For rows of type "1" it also writes search_keyword into BrandFragment.selectedKeyword. SweetCakeFragment, however, fills search_type and search_tag from BrandFragment.searchType and searchTag. So what the user picks probably never reaches the product.sweet_cake call. I'd rather give one shared pair of static fields to both sides than add glue that copies one pair into the other. That means renaming the fields in BrandFragment and updating every reader and writer. Other users of the old names still need a look. Separately, MyFragment's activity field seems to be typed MyFragmentActivity now, so onCreate here needs the same cast as the other fragments.

Some cases must behave as before. Every row still sets the param, and rows other than type "0" set it to an empty string. Only type "1" rows change the keyword. A test should tap a type "1" row, then check that the next sweet-cake request sends that row's param and keyword as search_type and search_tag.